Sharing a saved image from the preview screen hands the chooser a raw file:// path. On newer Android versions receiving apps cannot open such a path, so the share fails or arrives empty. Sharing through the chooser should deliver an image the chosen app can actually read.

Right now the ivShareImage case in PreviewImageActivity builds its Uri with Uri.fromFile on the chosen path. It also sets a permissive VmPolicy just before, which probably only silences the file-exposure check instead of fixing it. A file:// Uri gives the receiving app nothing it is allowed to read. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the target can open the content Uri. I'll leave the VmPolicy lines alone for now.

This only works if a provider with that authority is declared in the manifest and its paths XML covers wherever the creations are saved. I still need to check both, because a path outside them makes getUriForFile throw. The instagram share path probably needs the same treatment and should be looked at. The test should pull the wrapped intent out of the chooser and assert the read-grant flag is set. It should also assert that the stream Uri's authority is "com.ixvilor.babyphotoeditor.provider".